In the add-exercise dialog, opening the exercise edit screen does not behave like normal navigation. Pressing back from the edit screen should return the user to the previous screen inside the dialog, not close or skip past it. The fragment transaction code also needs to compile and read clearly.

In DialogAddExerciseActivity, two places open the edit screen the same way. Each builds a fragment transaction with the slide animations, replaces R.id.container with ExerciseEditFragment.newInstance(workoutExercise), calls h(null), and commits. The name h is unclear. It does not match the standard FragmentTransaction API, so the edit step is probably not being recorded as a back-stack entry. The pop animations given to setCustomAnimations, enter_from_left and exit_to_right, only run when the stack is popped, so the code clearly expects the transaction to be on the back stack.

The fix is to call addToBackStack(null) in both places. No stack name is needed, because nothing pops to a named entry. Both branches need the same change, or one path will still lose back navigation. A test should open the edit fragment from each path, press back, and check that the previous fragment is shown again with the reverse animation. Other call sites that use h probably need a look too.